When the term deposit account or card fetch comes back with no eligible items, the use case returns an error the first time. After that, every call returns success with an empty list and never contacts the backend again. A user who just became eligible, or whose fetch was briefly empty, stays stuck until the app restarts. Empty results should not stick, so that a later call fetches again.

Today getTermDepositAccounts returns the cached `accounts` if it is non-null. Otherwise it calls dataSource.getAccountsForTD, filters and maps the rows into `accs`, and assigns `accounts = accs` unconditionally before checking emptiness. When the filtered list is empty, the first call returns ApiResult.error. The empty list is still stored, though, so the `accounts?.let` shortcut turns every later call into a success with nothing in it, and no fetch happens. The card path has the same pattern: `cards = cardsList` is assigned before the empty check. The root cause is caching a result that was reported as an error.

The smallest fix is to assign the cache only when the list is non-empty. Then the error outcome and the cache agree, and the next call refetches. I'll leave the early-return shortcut alone, because a non-empty cache should still short-circuit. I'll also keep the error construction as it is. The stale comments describing the old behaviour need rewriting for both accounts and cards. A test should mock the data source to return rows that all fail the filter, then call twice. Both calls should return an error, and the data source should be invoked twice. A non-empty result should be fetched only once. The card path needs the same test.